The withhold and homepage network requests parse responses through a module-local AnswerSerializer helper, not the shared JSON utility in the base library. Parsing should go through one common helper so that behaviour is consistent across modules and the duplicate helper can be retired.

QuerySettingRequest turns the raw response into a WithHoldSettingResponseBean with AnswerSerializer.parse. A null result and any exception both give BasicNetResult(false), so a success always carries a non-null bean. The sibling requests do the same thing through AnswerSerializer: SetWithHoldRequest, WithHoldActionRequest, SignInfoRequest, SelectListRequest, OrderNumRequest, IsContinueRequest and the homepage BaseNetRequest. ImageUploadTask already uses JsonUtils from the base library. I'd rather point everything at JsonUtils than keep two serializers that can drift apart. For this class that means JsonUtils.parseObject and the base-util import.

I keep the null-check and the catch unchanged. The contract of "success implies non-null bean" holds only if parseObject returns null or throws on malformed input, so I should check how it handles an empty or non-JSON string. The other request classes change the same way, and comments that mention AnswerSerializer need updating. A test should pin a valid body to success with a populated bean, and both garbage and empty input to failure.